The first boolean of `loadList` in the "now shell" list screen is named `loadMmore`. The name is misspelled and suggests "load more", but the value goes into the callback's refresh slot. Callers can easily pass the opposite of what they mean, so the name should say what the flag actually does.

Today `loadList` passes its first boolean straight into `ShellListCallback`. It sits in the same position where the buy and sell pages pass a value named `refresh` to their callbacks. I infer that the callback uses it to decide whether to clear `meetList` before adding the new page, rather than whether this is a "load more" request. If that is right, the name `loadMmore` reads inverted, so a caller paging forward might pass true and wipe the list. I am renaming the parameter to `clearOnBind`, which describes the effect in this method's terms. Behaviour does not change: the same value still reaches the callback, and `getSaleWLList(userId, flag, page, pageSize)` is untouched.

Java callers pass arguments by position, so no call sites break. I still need to check each caller of `loadList`. The first refresh should pass true, and paging via the `LoadMoreListener` callback should pass false. I also need to confirm in `ShellListCallback` that true really means clearing. A test should pin this down: true replaces the list contents and false appends to them.